In the University Comparer, picking a university from the search suggestions (for example "Westbrook") does not show it in the comparison list right away. Users should see the picked university, such as "Westbrook Institute of Technology", listed at once after choosing it, with no further action needed.

After a pick, the comparer's recycler list (recyclerListCompare) probably does not refresh. The selection likely updates the backing list without telling the adapter, or the adapter is only bound or notified on a later event. The result is that the row appears only after something else redraws the list. I need to look at how UniversityComparer handles a suggestion tap from auto_univ_compare and make it notify the adapter, or rebind it, as soon as the item is added. That seems a better fix than rebuilding the whole screen.

For the test, I want one that opens the comparer as a signed-in user. It should pick "Westbrook" with the existing pick helper, which types the name and takes the first suggestion the way a tap would. Then it reads the list's texts straight away and asserts that they contain "Westbrook Institute of Technology". It must not wait or trigger any other refresh first, so the test pins down that the row shows immediately. The existing check on the ordering of private and public conditions should keep passing.